The record reading code in RecordInflater is hard to follow. The constructor and the refill branch of the single-byte read() route every field access through a local alias of this and through throwaway copies of the parameters. The bulk read(byte[], int, int) names its offset and length i and j, and the record payload length is also called j. Anyone changing the record handling has to untangle this first. I want the class to read plainly, with meaningful names and direct field access, while behaving exactly as it does today for both plain and verified record streams.

Today the four-argument constructor calls this(istream, 0), then copies loader, captureRecords and countRecords into locals, aliases this as recordinflater, and assigns context, capture and countBytes through that alias. The refill branch in read(), entered when bitCount is below 1, does the same. It declares recordinflater = this and then reaches every field but bitBuffer through it: scratch, blockFlag, dataIn, bytesRead, bitCount, context, capture and countBytes. In that branch the record payload length is called j. The bulk read(byte[], int, int) calls its offset i and its requested length j, and both change as the method goes. None of this changes what the code does, but it makes a length look like a loop index and hides that these are plain instance fields.

The need is readability, not a bug. When bitCount runs out and both !Config.skipVerify and countBytes hold, read() builds a sequence number in scratch[0..3] from blockFlag. It reads a 3-byte header, checks that the type byte is 4 and that the length is no more than 2048, then reads 32 + len bytes. It updates the byte counters and compares the trailing 32 bytes, and if capture is on it copies the payload into context.recordBuffer. Otherwise it reads up to 2112 plain bytes and passes them to capturePlain. All of this must stay step for step the same. Only the way the fields and the length are named changes.

I am choosing a direct mechanical rewrite: drop the alias, use the fields by name, and rename j to len in the refill branch and i/j to off/len in the bulk read. I considered pulling the verified-record path into its own helper, since the block hints at that seam. But that means deciding how bitCount and bitBuffer are handed back, and it risks changing the order of effects. For example, bitBuffer = 0 and bitCount = -1 are set before the record is read, so an exception leaves bitCount at -1. A pure rename keeps that order without any argument. I can tidy two small things while here: the redundant (byte) cast on value, which is already a byte, in the code-length fill loop, and the split declaration and assignment of keys in the header path.

Edge cases to keep an eye on are mostly about shadowing and mutation. In the bulk read, off and len are reassigned after the leftover scratch bytes are copied. The verified branch then relies on the updated len for the len == 0 early return and for len - 1. The plain loop relies on them as it advances. The rename has to cover every use, including the arraycopy calls in the mode != 1 window path and the final count == 0 && len > 0 check that returns -1. In the refill branch, the new local len must not clash with anything else in scope. The loop variables l and k stay as they are.

Nothing outside this file should need to change. The constructor signature and the public read methods keep their types, so callers like MuxChannel, which builds a RecordInflater with a trace sink, a data input stream and two flags, keep working. The comment updates there that call these streams secure rather than compressed fit the same cleanup, but they do not affect this class.

A test should feed a plain stream and check that single-byte and bulk reads return the same bytes and move bytesRead and Config.bytesReceived the same way. It should also feed a sequence of verified records through the constructor with countRecords set, and check that read(byte[], off, len) with a nonzero offset writes at off, returns at most len, and returns -1 at end of stream. Finally it should check that a header whose type byte is not 4 still throws "Invalid DATA record."